The generated view binding classes look up their child views through an unclear helper, `c.a_2.i`, instead of the standard view-binding child lookup. That makes them hard to read and tied to something with no clear meaning. RadioSectionBinding and its sibling bindings should use the regular view-binding lookup. Each should still find the same views by the same ids and fail the same way when an id is missing.

Right now RadioSectionBinding's bind method walks a labelled `missingId` block. For each of firstLayout, secondLayout, divider, radioGroup, labelText and showAllButton it sets `id`, fetches the view with `c.a_2.i(rootView, id)`, and breaks out if the result is null. The only problem is the helper. It reads as an opaque name, and the generic typed results (LinearLayout, RadioGroup, TextView, View) depend on it behaving like a typed find-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that exact contract: it returns a typed view from the root, or null. So I swap each call and add the import. I keep the null checks and the break-to-`missingId` flow exactly as they are, so the code that handles a missing id still sees the right `id`.

The same swap is needed in the other binding classes: RadioCardBinding, PagerBinding, FormScreenBinding and probably more. That includes constructors that assign nullable fields directly from the lookup. I won't touch the odd `implements a3.a_2` and `a_2` interface names elsewhere in this pass. That still needs a look. A test should inflate this layout and confirm that bind fills every field. It should also check that a layout missing one of these ids still takes the missing-id path and names the correct id.